Across the app, view lookups via findViewById are wrapped in explicit casts to the target widget type, such as TextView, ImageView, CheckBox or RecyclerView. These casts have been redundant since the framework and support libraries made findViewById generic, and the IDE and lint flag every one of them as a redundant cast. The noise hides real warnings and clutters otherwise simple view-binding code. The wanted outcome is that these lookups no longer carry the unnecessary casts, with no change in behaviour. This covers the file chooser screen and the other screens that use the same pattern.

In the file chooser base class, every lookup assigned to a typed field or local casts its result by hand. This happens when the activity sets up its RecyclerView and the current-directory TextView, and when each view holder (SelectableFileHolder, ParentDirHolder and the regular file holder) looks up its CheckBox, name, size, icon and home views. findViewById on both the activity and a View already returns a type parameter that is inferred from the assignment target. So each cast repeats what the declared field or local type says, and a wrong type still fails at runtime with a ClassCastException, the same as before.

The fix is simply to drop the cast where the result is assigned to a typed field or local. Inference then picks the type from the left-hand side. I considered introducing a helper or switching to view binding. That would be a much larger structural change than the warnings call for, and the generic method already does the job. Null handling does not change. cwdView is still checked against null before use, as before. The holders still call methods directly on checkBox and home, so a missing id fails the same way it does now.

One case needs care. Where the lookup result is passed straight as an argument rather than assigned, the call still has to resolve to a specific type. In the other screens this applies to setToolbar, setupWebView and setMultiselectHeaderLayout. With the cast gone, Java infers the type from the parameter. This compiles as long as the method is not overloaded in a way that makes the call ambiguous, so I should confirm each target has a single matching signature. Lookups that are only used as a plain View, such as the button_ok click listener, already have no cast and stay as they are. The same cleanup applies to the fragment, custom view and web-view activity classes that follow this pattern, and probably to more files beyond those.

There is no behaviour to pin down beyond compilation. A successful build, a lint run with no redundant-cast warnings left in these classes, and the existing UI or instrumentation tests that open the file chooser and its rows are enough. They confirm that the views still bind to the same types.